The send-money dialog builds two transaction history records after a successful transfer: one for the sender and one for the recipient. Right now the maps holding them carry generic names, hashMap and hashMap2, which say nothing about what each holds. Anyone reading or changing this nested callback code has to work out which record belongs to which party. The aim is for the local names to say plainly which map is the sender's history entry and which is the recipient's received-money entry. Stored data and app behaviour must not change at all.

When the first task succeeds, SendMoney dismisses the dialog and builds a map with name, amount, email, trxID, status, type, time and uid. It writes that map to history under the current timestamp. On success it takes a second timestamp and builds a second map of type "Received Money", with the sender's phone and email from DashboardFragment and the recipient's uid. It writes that one under history as well. The two maps are called hashMap and hashMap2. Those names describe the collection type and the order of creation, not what the maps mean, which matters inside nested listeners.

I am renaming them to historyMap and receivedHistoryMap. historyMap matches the name the Drive dialog already uses for its history entry. receivedHistoryMap matches the "Received Money" type the second map carries. I could have gone further and named the first one something like sentHistoryMap, or pulled the two near-identical blocks into a helper that builds a history entry. I am keeping this to a rename. A helper would change the shape of the callback chain and invite review of behaviour, and this pass only touches names. The same kind of cleanup is happening alongside in Drive (transferAmount to offerPrice) and DriveAdapter (models to model).

Each renamed variable has to be updated at every use: every put call, and the setValue argument in each write. Nothing else refers to them, because they are locals inside the lambdas. The keys, values, the two separate timestamps used as child keys, and the order of the writes all stay exactly as they are. The database layout under history is untouched.

Since this is a pure rename, the check is that the code compiles and that a send still produces two history nodes with the same fields as before. The first entry should be of type "Send Money" and carry the sender's uid (myUid). The second should be of type "Received Money" and carry userModel.getUid(). A test that asserts those field values, if one exists or gets added, should pass without change.